On the game-failure screen, the retry, back-to-level-select and shop buttons react to taps while they are still fully transparent, before the dialog has faded in. A stray tap can restart or leave the level. The buttons should only respond once the dialog is actually shown.

In the constructor of GameFailureScene, each of mAgainBtn, mGotoLevelBtn and mShopBtn is created with alpha 0.0f, attached, and immediately registered as a touch area. A comment on mAgainBtn says showDialog fades it in. Alpha does not gate touch handling, so from construction onward an invisible button sits at its position and fires its handler on any tap in that spot. That is the cause. The fix is to stop registering the three buttons as touch areas in the constructor.

Checking alpha inside each button's touch callback would work too, but it spreads the same guard over three anonymous subclasses and still lets half-faded buttons fire. Before I rely on this fix, I need to confirm that showDialog, or whatever reveals the dialog, registers these touch areas. If it does not, the buttons will never respond, so that registration has to exist. Hiding the dialog should probably unregister them again. A test should check that a tap on a button's position does nothing before showDialog and triggers its action afterwards.